The main screen's tab strip and the activity calendar's tab strip are meant to look identical, but each screen carries its own copy of the same ten or so styling calls: colours, text size, underline, divider and indicator. Any tweak to the tab look has to be made twice, and the two screens can quietly drift apart. The tab styling should be defined once and shared by both screens, with no visible change to either.

Right now NewMainActivity and WeekActivityCalendarActivity each configure their PagerSlidingTabStrip inline with the same calls. Both set shouldExpand to true, text colour #555555, selected text colour #73A3FC, text size from R.dimen.default_font_size, underline colour #EAEAEA at height 1, a transparent divider, indicator height from R.dimen.default_tab_under_line_height, and indicator colour #76A6FD. Nothing is wrong with the values. The problem is that they are duplicated, so a future change to the tab look risks updating one screen and not the other.

I'll move these calls into a single static helper in the utils package that takes the strip and styles it. Each activity then makes one call in the place where the block used to be. A subclass of PagerSlidingTabStrip, or XML attributes, would also work. But the custom view's attribute support still needs a look, and a plain helper keeps the call order and values exactly as they are now. The helper has no activity to call getResources() on, so it takes Resources from the strip itself. That resolves the same dimensions, because the view's resources come from the activity context. Once the block is gone, both activities stop using Color and their android.graphics.Color import can go. Neither setOffscreenPageLimit(3) nor the other setup in either activity changes. There is not much to unit-test. A check that both strips end up with identical colours and sizes, or a visual comparison against the current screens, would confirm nothing shifted.